The Kotlin null-check helpers in the fish layout code are called through cryptic one-letter names like `Intrinsics.d` and `Intrinsics.e`. Other activities in the project are moving to the readable standard Kotlin runtime names. This file should follow suit so that the code reads clearly, lines up with the rest of the project, and runs against the real library API. Behaviour must stay the same.

In `FishLayoutRunnable.run`, the runnable looks up `recyclerFish` through `findCachedView` and null-checks it with `Intrinsics.d`. It checks the activity with `Intrinsics.e` and the window manager with `Intrinsics.d`, and if the item count needs smaller tiles it looks up the recycler a second time and checks it again with `d`. Judging from the sibling activities, `d` is probably the expression-value check and `e` the parameter check. I'll swap in `checkNotNullExpressionValue` and `checkNotNullParameter` one for one and keep the same message strings. That preserves which kind of check runs at each site, so the exception type and message stay the same if a view or the window manager is null. Writing explicit null checks by hand would change those messages and break consistency with the rest of the project, so I won't do that.

Nothing else in the method changes: the halved-and-rounded-up `ceil` count, the `height > 0` guard, and the fallback from `getHeight() / 2` to `getHeight() / 3`. I still need to check that this file imports `Intrinsics` from `kotlin.jvm.internal` and not the old package. A test should confirm that the tile height for a given count and recycler size is unchanged, and that a null `recyclerFish` still throws with the message "recyclerFish must not be null".